Two problems in the one-handed mode overlay. The previous blur bitmap can be recycled while the UI thread may still be drawing it, which risks a recycled-bitmap failure. Dragging the transparency slider also changes alpha in the wrong direction. Both need fixing so the overlay is stable and the slider behaves as expected.

When a new blur is built, the code recycles the old `blurBmp` at once on the current thread, sets it to null, and then assigns `combine(bmp1, bmp2)`. If that code runs off the UI thread, a draw pass can still be using the old bitmap, and recycling it mid-draw can fail. I keep the swap as it is, so `blurBmp` is set to null and then assigned the new bitmap. The old reference goes into a final local, and its `recycle()` is posted to `mOneHandHandler`, which is probably bound to the main looper. The recycle then happens in order with drawing, not during it. I should confirm that handler's looper, and confirm that nothing else still holds the old reference after the post.

The alpha-from-x conversion currently computes `(x - right) / (left - right)`. That gives 1 at the left end of the bar and 0 at the right end, so the slider runs backwards. I'm changing it to `(x - left) / (right - left)`, so the left end gives 0 and the right end gives 1. The comment above it says this is the inverse of getScreenXFromAlpha, so I still need to check that function's direction. The comment's worked example, with 575 as the reference point, describes the current mapping and should be made to agree with the new one. A test should pin down that x at left gives 0, x at right gives 1, and the midpoint gives 0.5. It should also check that a value taken through getScreenXFromAlpha and back returns the same value.